The HTTP layer of the SSO module is inconsistent. HttpExecutor depends on a client type from an unclear `httpclient` package and logs through `SSOLoggerHolder`. Sibling network classes use cryptically named client types and `SSOConfig` for logging. Put HttpExecutor on the real OkHttp types and the shared ServiceLocator logger like the rest of the module, so everything builds against one client and logs in one place.

HttpExecutor currently takes a `httpclient.HttpClient` and builds its JSON body with that package's `toMediaType` and `toRequestBody` helpers. It logs the request/response line and failures through `SSOLoggerHolder.ssoLogger`. The redirect client, redirect follower and challenge code are moving to okhttp3's `OkHttpClient`, `Request`, `MediaType` and `RequestBody`, and to `ServiceLocator.logger`. HttpExecutor is the odd one out. Whoever builds it probably has an `OkHttpClient` in hand, so its constructor parameter has to become `OkHttpClient`, and the imports have to point at okhttp3.

The body of `execute` should not need rewriting. The calls already use OkHttp-style names: `request.method`, `request.url`, `request.headers`, `response.joinNonEmpty()` and `"application/json".toMediaType()`. So the work is mostly the import swap plus the logger reference in both the debug and error paths. I still need to check that `joinNonEmpty` in `ru.telvolin.sso.utils` is an extension on the okhttp3 `Response`, and that `maskAuthorization` accepts okhttp3 `Headers`. I also need to check every construction site of HttpExecutor and confirm nothing else still reads `SSOLoggerHolder`.

Behaviour should stay the same. The debug line is still written before the body is read, and still carries the status and masked headers but no body. Exceptions are still logged with method, url and message. A test with a mock server should pin down three things: the logged line masks Authorization, it omits the body, and a failing call produces the error log through `ServiceLocator.logger`.